The user model code is full of bare integers whose meaning you have to guess. Folder categories for the journal, day, label and recipe folders, the load mode for child records, and the category given to the default labels are all plain numbers. The same value means different things in different calls, so it is easy to pass the wrong one. There are also a redundant cast and a redundant String.valueOf on a literal. The wanted outcome is code that reads clearly and states its intent, with exactly the same behaviour and stored data as today.

Right now the user code passes raw numbers everywhere it touches the folder store. `makeDir` gets 1 for the "journal" folder and for each yyyyMMdd day folder. It gets 4 for "labels" and 0 for "recipes". `loadByParentID` gets 1 when the journal days or the labels are listed, and `createLabel` gets 0 for each of the three default labels (red, green and blue). None of this says what the numbers mean. The `AUser` interface makes it worse: it names the `createLabel` parameter `restero0flag`, which tells a reader nothing, and names the `getWeigthString` flag `isImperial`.

The real problem is that one number does different jobs. In the shared-folder handler, 2 is an exercise category when passed to `loadSharedFolders`, but a few lines later it is "load leaves" when passed to `loadByParentID`. In `User`, 1 is both the journal category and the "load folders" mode. With that overlap, a wrong argument still compiles and quietly loads or creates the wrong kind of record. Named values make each call readable and make a mismatch visible in review.

I will use the names the db API already provides. These are the folder categories on `AFolderRecord` (`enJournalCategory`, `enLabelCategory`, `enFoodCategory`, `enExerciseCategory`) and the load modes on `ARecordLoader` (`LOAD_FOLDERS`, `LOAD_LEAVES`). I will not add local constants in `User` or a new enum. Local constants would spread the same meanings across several model classes. An enum would change the signatures of `makeDir`, `loadByParentID` and `createLabel`, and probably the stored column values too, which is far more than this clean-up needs. The same pass covers the sibling handlers: the meals journal, the date-properties handler, the shared handler, `ModelUtils`, the diet plan and `JournalData`. There the leaf type 128, the aggregate mode 0 and the default activity index 1 get their names as well, so the model package stays consistent. In `AUser` I rename the `createLabel` parameter to `category` and the weight-string flag to `suffix`, to match what the parameters actually carry.

The most important part is that behaviour must not move at all. Folder categories are written to the database, so each constant has to hold exactly the literal it replaces: journal 1, label 4, food 0, exercise 2. The load modes must be folders 1 and leaves 2. The same goes for `JOIN_RECORDS` being 0, the journal leaf type being 128, and the default activity level index being 1. I still need to check each of these in its declaring class before relying on it. The small clean-ups are safe on their own terms. The cast on `createUserPersonalInfo()` can go only if that method already returns `Personal`, which the assignment implies but I should confirm. `String.valueOf("lightly")` is simply the string "lightly".

Some edge cases need a look. Day folders are created under the journal with the same category as the journal itself, and that has to stay that way. The label-seeding guard must still return early when any folder already exists under the labels root, so defaults are never duplicated. `checkLabels` must still list label folders and not leaves.

A test should pin down the stored results on a fresh user. It should check the category recorded for the journal, the day folder, the labels root and the recipes root. It should check that exactly three default labels are created once and not again on a second call, and that the journal dates list and `checkLabels` return the same records as before. A plain assertion that each named constant equals its old literal would also catch any future drift cheaply.